Entry 55 in groupA of the protocol registry accepts the wrong byte values. Its filter admits 0 and 3, but it should admit 0 and 2. Packets for that ID are being matched incorrectly, and this should be fixed so the behavior for ID 55 matches the intended value set.

Right now registerBehaviorForAll gives ID 55 in groupA a ByteSetFilter of 0 and 3. That is exactly the same set as ID 54 on the line above, which looks like a copy-paste slip. The neighbouring entries each carry their own pair: 52 has 1 and 3, and 53 has 1 and 2. So the correct set for 55 is 0 and 2. I am changing only the second byte of that one filter. I am not reworking the table or pulling the shared sets out into constants, because each entry is a literal and a targeted fix keeps the table readable.

The other entries stay as they are, including 54 with 0 and 3 and the FilterRule entries from 56 onward. Whether anything else depends on 55 accepting 3 still needs a look. A test should confirm that, for every member of groupA, ID 55 accepts bytes 0 and 2 and rejects 3. It should also confirm that ID 54 still accepts 0 and 3.